On the splash screen, the privacy policy dialog can appear more than once. The same can happen to background startup initialization whenever the consent flag is emitted again or the result listener fires again. The dialog should show at most once per splash fragment instance, and background init should run only once. Duplicate dialogs and repeated initialization confuse users and waste work.

Inside a collectLatest on viewModel.launchStore.observeFlag(), SplashFragment calls PrivacyPolicyDialog.show(childFragmentManager) on every emission where showPrivacy is true. The flow can emit true again, for example from a re-collection when the lifecycle restarts or a repeated value. Each time, another dialog gets stacked. startBackgroundInit has the same problem. It calls StartupInitializer.initialize and then starts off-main-thread work with no guard, so a second acceptance callback or a second path into it probably repeats initialization.

My fix is two instance-level booleans. One records that the dialog has been shown and the other records that background init has started. Each is set before the guarded action runs. I'm leaving the setFragmentResultListener registration as it is. Re-registering under the same key probably just replaces the listener, but I still need to confirm that. I'm not persisting the flags to savedInstanceState, so a recreated fragment starts fresh. The restored dialog may also be restored by the FragmentManager, and that needs a look. A test should emit true twice and assert a single dialog in childFragmentManager. It should also call the init path twice and assert that StartupInitializer runs once.